The shared UI event type is called by an unclear name, P21, in view models and composables across the shop list, survey, recipe, complaints, slot reservation and campaign features. Readers cannot tell what it means. It should have a descriptive name so event-handling signatures read clearly.

The view model for shop list product details overrides onEvent with a parameter typed as P21, imported from com.belretec.messenger.support. Its body is empty. It also declares a Close object that implements P21. The name tells nothing about the type's role, which is the common supertype for UI events passed to onEvent and to the onEvent lambdas of composables. I am using UiEvent, which states that role directly. Type aliases or per-feature wrappers would keep two names alive, and a single rename does not.

This is a pure rename. onEvent stays empty here, and Close only changes its supertype. Because it is a shared type, every importer has to move in step: the other shop list view models, the survey, recipe, complaints, slot reservation, campaign and category view models, and the composables that take (P21) -> Unit. I still need to check the declaration itself in the support package. The test is mainly that the project compiles, and that existing event dispatch, such as the when branches elsewhere, behaves as it does now.